On the add-staff form, if the role list fails to load when the form opens (for example on a network timeout), tapping the role field no longer offers any choices. The user cannot pick a role and so cannot add the staff member. Tapping the role field should fetch the roles again, so a role can still be chosen after the first load failed.

AddStaffActivity probably requests queryRoleList once, when it opens, and keeps the result for the role picker. When that request fails, the error is only shown as a toast, "timeout" in the timeout case. Nothing marks the roles as missing, so a later tap on the role field probably shows an empty picker or does nothing. The fix I want is for the tap to notice that no roles are loaded and ask the server again, opening the picker once they arrive. An automatic retry loop at startup would be the other option, but that could spin on a dead network. Retrying on the user's tap puts the retry exactly where it is needed. I still need to check that a tap while a request is already in flight does not start a second one.

The test swaps in an OkGo client whose interceptor throws SocketTimeoutException only for queryRoleList. It opens the form, waits for the "timeout" toast, and then restores the original client in a finally block so later requests succeed. It then picks "业务员" through the existing pickRoles helper and asserts that staff_role shows that text.